Rotation into and out of full screen is tested in two places: a test in the main activity's test class and the rotation test in the player test class. They drive the same scenario, so a behaviour change breaks both, and the copies can drift apart. I want one authoritative rotation test. It must still check everything the duplicate checks: in landscape the feed is hidden and the full-screen container is visible, and back in portrait the container is hidden, the feed is visible and the player is back in its row. The test sources should also carry no unused imports.

The main activity test class has turningSidewaysMovesThePlayingRowToFullScreenAndBack. It builds the activity with an ActivityController, sets UUVideoApplication.networkInfo to 2, taps row 0, switches the configuration to landscape and then back to portrait, and idles between steps. In landscape it asserts that MainActivity.videoItemView sits in MainActivity.fullScreen, that fullScreen is VISIBLE and that the feed is GONE. In portrait it asserts that fullScreen is GONE, the feed is VISIBLE and the player is back under the row's layout_video. The player test already turns "+land" and "+port" on the same player. It checks the parent and fullScreen visibility in landscape and the parent back in the row in portrait, and it goes further with width, the close button, requested orientation and isPlaying. Its only gaps are the list visibility in both orientations and fullScreen going GONE in portrait.

Rather than keep two tests of one behaviour, I am folding those gaps into the player test. It gets an assertion that list is GONE after "+land", and assertions that fullScreen is GONE and list is VISIBLE after "+port". Then the main activity version can go. Deleting it leaves Configuration and ActivityController unused in that file, and assertNotNull was already unused there, so those imports go too. assertSame is probably still used by other tests there, so I keep it. A few other test files have stale imports as well, such as View and assertNull, and I clear those in the same pass.

Two comments describe VideoRemoveRunnable and the full-screen completion branch in ListVideoFrament. I am shortening them so they read simply. After this, the player test is where a rotation regression shows up. It should pin down the parent, the visibility of fullScreen and the list in both directions, and that playback carries on across the rotation.